The Network Time column in the RUM beacon output is wrong whenever the DNS lookup, TCP connect and SSL handshake times have fractions. Each part loses its fraction before the parts are added, so 1.9 + 1.9 + 1.9 is reported as 3 instead of 5.7. The reported network time should be the true sum of the three components, shown with two decimal places.

In both places that build the Network Time field, the code adds the three beacon times only when all of them are above 0. Before adding, it casts each getter result (getDnsLookupTime, getTcpConnectTime, getSslHandshakeTime) to long. The comment above the first block admits what this does: each part is truncated separately, so 1.9 + 1.9 + 1.9 comes out as 3. The value is then formatted with "%.2f", which suggests fractional output was intended. The fix is to drop the per-term casts so the raw getter values are added. I will not round the total or truncate once at the end, because the caller clearly wants two decimal places.

Because the sum is assigned to networkTime, I need to check each getter's return type against how networkTime is declared. The second block declares it as long, and the first block's declaration still needs a look. If the getters return fractional values, a long target either will not compile without a cast or will still lose the fraction. In that case the variable must hold a fractional type in both places, or nothing improves. The comment describing the casts will also be stale and needs rewording. The all-positive guard should stay as it is, so a zero component still gives 0.00. A test should check that inputs such as 1.9, 1.9 and 1.9 produce "5.70", that whole values such as 20, 30 and 15 still produce "65.00", and that any zero component produces "0.00".